At the west edge of the map, the slope of an sqlite mosaic elevation comes out far too steep, as if the ground dropped to a height of 0 just beyond the edge. The slope there should be the one the samples themselves give, as it is further inside the tile.

When a tile's samples are put into the bordered array, the array is new short[tile_height + 4][tile_width + 4]. The two-element border is meant for the gradient calculation and is only filled when fillBorders copies in a neighbour's edge. At the map edge there is no neighbour, so the border keeps Java's default of 0. The gradient sees a real height next to a 0 and reports a steep slope. A 0 in the border cannot be told apart from a real height of 0, so the array has to say "no data" itself. Copying the edge samples outward would invent flat ground, which is just as wrong. So I fill every row with NO_HEIGHT_SHORT before copying the samples in.

In the lookup, a point whose surrounding samples include NO_HEIGHT gets noDataAround and returns 0, the same as a missing tile. The cache comment should say this too. I still need to check that the gradient code then uses the samples that do exist rather than the empty side. It probably does, but it needs a look.

The test takes the levels() fixture at precision 1 and compares level 0 columns 0 and 8 of row 8. Column 0 is on the west edge and column 8 is inside the tile. Both should give the same X gradient, and it should equal tan(14°), which is what 100 m per column gives here.